Several local variables in the menu dialog have unclear or oddly written names. There is a one-letter inflater `i`, a capitalised `Web`, a snake_case `facebook_link`, and a misspelt `watss`. Similar names appear in other screens of the app. They make the code harder to read and go against Kotlin naming conventions. Give these locals clear camelCase names that say what they hold, so the dialog is easier to maintain. The menu must look and behave exactly as it does now: the same rows are shown or hidden, and they carry the same labels.

In onCreateDialog, MenuDialog takes the activity's layout inflater into a local called `i` and inflates DialogMenuBinding with it. It then reads several fields from `radio` into locals and uses them to set the visibility of the menu rows. `Web` holds radio_web, `face` holds radio_facebook_id, `facebook_link` holds radio_facebook_url, and `watss` holds radio_whatsapp. Further down, `facebook_link` and `watss` are used again to label rows. If either value contains "tiktok" or "twitter" (case-insensitive), the row gets that label. Otherwise it defaults to "FACEBOOK -" or "WHATSAPP -".

Nothing is functionally broken here. The problem is the names. `i` says nothing. `Web` is capitalised like a type. `facebook_link` is snake_case. `watss` looks like a typo. `facebook_link` is also the name of an Activity extension function elsewhere in the project, which is confusing to read even though it does not clash. For these reasons I am renaming the locals to `inflater`, `web`, `facebookUrl` and `whatsapp`. `facebookUrl` matches the radio_facebook_url field it holds, so it beats keeping "link". I am leaving `face` alone because it is already short and readable.

The safest approach is a pure rename, with no reshaping of the logic. I could collapse the nested isNullOrEmpty checks or share the tiktok/twitter labelling between the two rows, but that would change structure in a change meant only for readability. I want this to be trivially reviewable. Every use of each local has to be updated, including the later labelling blocks that read `facebookUrl` and `whatsapp`. Smart casts after isNullOrEmpty still work because the locals remain vals.

The same cleanup belongs in the neighbouring files. In the link helpers, `likeIng`, `whatsapp_link` and `whatsapp_link_uri` become `intent` and `url`. In SplashVideo, the animator `btn` becomes `fade`. In FragmentChat, the layout manager `ln` becomes `layoutManager`, and the loop variable `document` becomes `index`, since it is an index and not a document. In PlayerNewFragment, `opr` becomes `radio` and `popaWindow` becomes `popupWindow`. In MensajeActivity, `hdlr` becomes `handler`; I am also dropping the redundant `final`. There, `max` and `min` become `duration` and `position`. Comments that mention these names should probably be checked so they still match.

There is no behaviour to test beyond what exists, but a check should confirm the output is unchanged. The web row should be hidden only when radio_web is null or empty. The Facebook row should appear only when both the id and the URL are non-empty. The tiktok/twitter/default labels should be the same for the Facebook and WhatsApp rows. A successful compile covers most of this; a quick look at the dialog with each field empty and filled covers the rest.